Several test classes each carry an identical block that prints a FUSED directory's variables through DirectoryPrint and checks that it reports no errors. They also each copy their input resources with their own loop. The result is duplicated boilerplate to keep in sync. These tests should share one helper instead.

Right now the vars helper in FUSEDOperationsTest builds a DirectoryPrint, sets the input directory, and applies a MapNames simple printing filter with ";" as the joiner. It captures output in a UTF-8 ByteArrayOutputStream, asserts that directoryPrintFile returns an empty list, and trims the text. AvlMainTest, ProeMainTest and HandlersTest repeat the same sequence, and only the format string differs. I am putting that into a static print(Path, String) on ProgramRun, since every test but HandlersTest already imports ProgramRun. The helper throws an AssertionError that names the file and lists the errors, so a failure message still shows what went wrong.

With the logic moved, this file no longer needs the DirectoryPrint, MapNames, ByteArrayOutputStream or PrintStream imports. Its vars body becomes a single call that passes "%n=%V". The other tests also repeat a resource-copy loop, which fits into a companion copy helper. The existing assertions on the printed strings should keep passing unchanged, and that is enough to show the behaviour is the same.